When a user picks a contact who has more than one mobile number, the contacts screen (opened with type "3") should list every one of that contact's numbers so the right one can be chosen. Right now nothing covers this case, so if only one number, or none, were offered, no test would fail. The requirement needs a regression test that keeps it in place.

The existing tests in LockUsersJobTest use a fake PhoneBook content provider that gives back one contact. That means nothing checks what ContactsActivity does when a single contact has several phone rows. I add a TwoNumbers subclass of PhoneBook and override query. When the URI starts with ContactsContract.CommonDataKinds.Phone.CONTENT_URI, it returns two number rows, "13800000001" and "13900000002". For any other URI it returns one contact row, the id 1L and the name "邻居". The MatrixCursor is built from the projection it is given. Each row must supply exactly as many values as the projection has columns, so I'm assuming the activity asks the phone URI for one column and the contacts URI for two. That still needs a check against how ContactsActivity actually queries.

The test registers TwoNumbers under ContactsContract.AUTHORITY and grants READ_CONTACTS. It then starts ContactsActivity with an Intent carrying the extra "type" = "3", so I need the Intent import. It waits until "13900000002" is visible, then asserts that "13800000001" is also among the visible texts. Waiting for the second number first catches a list that keeps only the first row. Checking that the first is still there catches one that keeps only the last. No production code changes.